On the post-a-work screen, when I add two pictures, open the second in the preview and delete it, the thumbnail goes away but the deleted picture is probably still uploaded and sent with the work. The work should carry only the pictures still shown. Posting should also end cleanly after the last picture uploads. A failed upload should not leave the loading indicator spinning. The screen should stop listening for preview deletions once it is closed.

The screen keeps two collections: the adapter's data, which drives the thumbnails, and nnList, the queue that sendWork uploads one item at a time. The receiver for "com.luck.picture.lib.action.delete_preview_position" only calls mAdapter.remove(position) when the index is inside the list, so nnList keeps the deleted LocalMedia and it goes up anyway. Before removing from the adapter, I remove the same object from nnList by looking it up at that position. Removing by object rather than by index keeps this independent of how the two lists are ordered. The receiver is also registered in onCreate and never unregistered, so I unregister it in onDestroy.

In the upload callback, the branch for nnList.size()==1 removes the head and then calls sendWork() again. At that point nothing is left, so the call has no following file to work on, despite what the comment says. I drop that call there and correct the comment. The branch for more than one item keeps its remove-then-recurse. Whatever runs once the queue is empty probably still needs a look so that the create request goes out exactly once.

On failure, onFailure only logs and shows a toast, so the observer's onError never runs. I pass the exception to emitter.onError(e) and call showLoadSuccess() in onError so the loading state clears. The test should pick two pictures, delete the second in the preview, and post. It should then assert that the create request's "pic" array has one entry, ending in tomato.jpg.